When someone searches comments and opens a matching comment's replies, nothing checks that those replies actually appear under that result row. If this breaks, a user who finds a relevant comment through search and taps to see its thread gets nothing, or gets a row stuck loading. What I want is coverage for that flow. Opening replies on a search match should fetch only that comment's replies. The replies should show nested under the matched row, already expanded. Once they arrive, the row should no longer report that it is loading.

The search view model test already runs against a mock GraphQL server. It answers the search query with a single comment whose id is 7 and whose text is "Add more salt", but only when the term is "salt". It also answers recommendation queries and mutations, and it records each operation in `operations`. Nothing yet answers `GetThreadComments`, so calling `getReplies` on a search result has no backing response and no test pins down what happens.

I'll add a `GetThreadComments` branch to the dispatcher. It returns one comment built from `COMMENT`, with the id and text swapped to 8 and "Or lemon". That way the reply is structurally identical to a real comment and I don't have to maintain a second JSON fixture. The swap depends on the exact `"id":"7","text":"Add more salt"` substring in `COMMENT`, so if that fixture's field order ever changes, the replacement silently does nothing. I'll keep that coupling in mind. The assertion on the body "Or lemon" would catch it.

The test searches "salt" and waits for the first comment. It then calls `viewModel.getReplies(7L, true)` inside `runBlocking` and unwraps the result with `getOrThrow`, so a failed fetch fails loudly. Next it waits until the first row has non-empty `replies`, since state updates can lag the call. From there it asserts five things. The replies' bodies are exactly "Or lemon". The single reply's `expansionState` is `ExpansionState.EXPANDED`, which needs a new import. `isLoading` is false. And the recorded `GetThreadComments` request carried `commentID` "7" and `repliesOnly` true. That last check probably pins the contract that opening a match requests only its replies, not the whole thread.